The screen tests assume the current session is "十四届二次会议" with period id 1, but the fake server's session data is changing. The current session becomes "十三届人大五次会议" with period id 5, and session names now carry "人大". Update the tests so they match that data and keep pinning down what users see and what gets stored.

Right now AddBillTest checks that the session field of AddBillActivity reads "十四届二次会议". After submitting, it queries getMotionList with periodid "1" to fetch the stored bill. The shared fixture probably now reports "十三届人大五次会议" as the current session with period id 5, so both of these checks are stale. The header assertion would fail, and the lookup under period 1 would likely return nothing, so the later getJSONObject(0) would break before the resolutioner and privatereason checks run.

I'm changing only the expected values, not the test flow. The test should keep proving that the screen shows the server's current session and that the bill is stored under that session's period. The sibling tests need the same update: AddProposalTest, BillListTest and ProposalListTest for titles and periodid, and ProposalDelegationTest for the second delegation id, which becomes "0811". The fixture itself still needs a look to confirm that "5" is the right period id.